The reopen screen's view model refers to its string resources by raw integer literals such as 2131952907 and 2131952734, both for its default title and tab selection and for its printer error and success messages. Those numbers are generated at build time, so any change to the resource set can move them. The title, the tab filtering and the messages would then silently point at the wrong strings or stop matching. The view model should refer to each string by its named resource, so it stays correct across builds and can be read.

Today ReOpenViewModel uses bare integers as string resource ids. It seeds _title with 2131952907. The print path reports 2131952734 when DataProvider.installation.device.printer is null. It reports 2131952733 when the print result is explicitly false, and 2131952739 otherwise. In the order loader's when block, the tab id picks a filter. 2131952907 gives the cashier's paid orders that are not reopened, 2131952599 gives those that are reopened, and 2131951892 gives all paid orders. All three drop online orders. These literals only hold as long as the generated resource table stays the same. Nothing ties them to meaning, so a reader cannot tell which string each one is.

I'll replace each literal with its R.string reference: settled_tab, open_orders_tab, closed_orders_tab, printer_not_found_text, print_failed_text and printed_label. The ids stay integers, so the types and when-branch matching are unchanged. The comment says _title starts on the same id as the first tab in loadOrdersForTabList, so the initial title and the first branch must use the same reference. closed_orders_tab is also used in AddTipViewModel's tab switch, so both screens share that name. The when branches compare against R.string constants, and a duplicate value would be a compile-time concern in Kotlin. The file probably already imports R or resolves it, but I need to check that R is reachable here. The Java and Kotlin view models changing alongside need their own R import where it's missing.

A test should check that the default title equals R.string.settled_tab. It should check that each tab id selects the expected filtered list and that unknown ids fall through to the unfiltered cashier list. It should also check that a missing printer or a false result produces the named error messages and increments tries.